The app wraps loading results in several near-identical holder types spread across different packages (`ResourceHolder` under more than one package, `Resource`, `DataWrapper`). Screens pick whichever one their view model happens to use, so the same state logic is duplicated and easily mismatched. All screens should share one load-result type from a single, clearly named package.

This fragment imports `loadstate.ResourceHolder`. It casts `followerOrdersByTrader.value` to it to read the follower order list, and dismisses itself when that list is null or empty. It also observes `futuresViewModel.changeResult` through it, reloading the futures position on `isSuccess`. Other screens import a holder of the same name from `result` or `resource`, or use `Resource` or `DataWrapper`. That is the duplication. Every one of them is read the same way, through `data`, `isSuccess` and `isError`, and some are constructed empty to reset state. I am moving everything onto `app.loadstate.LoadResult`.

Here the swap is mechanical: the import, the cast and the observer's type parameter. The behaviour has to stay exactly the same. That covers the null-safe cast, the empty-list dismiss, and the observer being registered before the validity check.

What else has to change: the view models that expose these LiveData must now declare `LoadResult`. Otherwise the cast and the `Observer<LoadResult<*>>` will fail to compile, or fail at runtime with a ClassCastException.

What a test should pin down:
- An empty or null order list still dismisses the fragment.
- A successful `changeResult` still triggers `loadFuturesPosition`.